The view-binding classes for the adapters' view holders look up their views through calls with opaque one-letter names, such as `Utils.c`. The route-wise order/no-order list holder is one of them, and the `c_2.c` calls elsewhere are the same kind. Readers cannot tell what these calls do. I want each lookup to use a call whose name says what it does, with the same ids, field names and types as today.

Right now the GraphOrderNoOrderRouteWiseListAdapter ViewHolder binding constructor stores the target. It then assigns tvRouteName, tvOrderCount, tvNoOrderCount, mFtdIVPrevious and mFtdIVNext by calling Utils.c with the view, an R.id, a "field '…'" description and the expected class. From how it is used, that call finds a required view by id and casts it to the given type, and the description is only used in the error message. The name c says none of that. Other binding classes use c_2.c, d.c.c.c, or c_2.b for the untyped View lookups, so the helper is called by several different names for one job.

I'll switch every typed lookup here to Utils.findRequiredViewAsType, the butterknife.internal.Utils method that matches this signature. In the sibling classes the untyped ones become findRequiredView. Arguments stay exactly the same, so ids, casts and error messages don't change. Files that import d.c.c_2, or use d.c.c fully qualified, need to import butterknife.internal.Utils instead. This file already references Utils, so its import probably needs checking but not changing. A test should inflate each holder's layout, check that every field is non-null and of the declared type, and check that a missing id fails with a message naming the field.